The payment-signs dialog needs to implement the same view contract as its presenter. Right now it implements its own payment-missions-specific view interface, while the presenter is now typed to a shared list-with-description view. Align them so Moxy can attach the dialog and the signature history shows.

PaymentSignsDialog shows a list from the presenter plus an optional description text. Today it implements PaymentSignsView from the mvp.views.payment_missions package. PaymentSignsPresenter is moving to BasePresenter<DescriptionListView>, and through getViewState() it calls setAdapter, setDescriptionVisible and setDescriptionText. If the dialog keeps implementing the old interface, the @InjectPresenter binding no longer type-checks against the presenter's view type. The sibling dialogs follow the same pattern: ChoiceFolderDialog moves to AdapterView2, DraftsPayDialog to SignView and ChoiceContractorDialog to ListView.

So I only swap the import and the implements clause to app.chat.bank.authlist.DescriptionListView. The dialog's method bodies should already match those three calls, but I still need to check that the signatures line up. The generated view state for this presenter also probably needs to point at the matching authlist state class. A test should open the dialog and check that the adapter is set and the description text is shown. It should also check that the description is hidden when the payment's service provider is already ready.